The category search adapter compares category selection states against bare numbers: 0 for nothing selected and 2 for every subcategory selected. Readers have to rely on comments to know what these numbers mean, and the checks could silently drift if the state values ever change. The adapter should express these checks in named terms from the category data class, with no change in behaviour.

Four places in the adapter branch on `getSelectionState()` using literals. `areAllItemSelected()` and the group summary compare against 2 to mean "all subcategories selected", and the summary then shows `R.string.Search_Criteria_All`. The checkbox tap handler and the section-building loop compare against 0 to mean "nothing selected". The tap handler calls `deselect()` for any non-zero state, full or partial, and `select()` only from the none state. The section loop puts zero-state categories into the unselected section and bumps its count. The numbers only make sense because of nearby comments, and they duplicate knowledge that belongs to `ProductCategoryData`.

I want the comparisons to use named constants on `ProductCategoryData` for the none and all states, so the meaning lives with the type that produces the values. The data class probably already defines them, but that needs a look before I rely on it. I am not switching to an enum, because that would mean changing the data class and every caller. The existing comments can stay. Behaviour has to be identical, so tests should pin it down. A tap on a fully or partially selected category should deselect it, and a tap on an unselected one should select it. Unselected categories should land in the unselected section with the right count. A group with children and everything selected should show the "All" text, while a leaf should show empty text.